The address picker map screen no longer builds against the current address view model. The view model now exposes location-enabled state, the current point and the reverse-geocoded address as LiveData, but this screen still reads them as flows. Its OpenStreetMap view alias also points at the wrong type: a project Compose component rather than osmdroid's map view. The screen should compile again, react when those values change, and still look up the address whenever the user settles the map on a new point.

Today the MapView composable reads isLocationEnabled, getAddressByLatLongResponse and currentLatLng from AddressViewModel with collectAsState. Elsewhere those members are now LiveData: MapScreen calls postValue on isSavedAddress, and PlaceView observes its lists. So collectAsState no longer applies here. I'll switch this file to observeAsState from the runtime livedata package, as the sibling screens do. The OsmMapView alias imports com.briberel.android.ui.address.maplocation.components.MapView, a project Compose component and probably this composable itself. The osmdroid code here needs the real view class, so the alias should point at org.osmdroid.views.MapView. MapScreen also drops its import of that component MapView.

The camera-moved callback passed to OSMMapWidget is an inline lambda that calls addressViewModel.getAddress(it). I'll pass MapViewOnCameraMoved(addressViewModel) instead, probably so the handler lives in one place tied to the view model rather than being rebuilt as an ad-hoc lambda on every recomposition. I still need to confirm its signature matches what OSMMapWidget expects for getAddress, and that its behaviour matches the old call.

observeAsState with no initial value yields null until the LiveData holds something. Any use of isLocationEnabled.value or currentAddress.value that assumed a non-null first emission needs a look. currentLatLong already flows into OSMMapWidget as a nullable LatLng state, so that path should hold. A test should check that the screen recomposes when the view model posts a new location-enabled flag or address. It should also check that moving the OSM map triggers exactly one address lookup for the settled point.